The permission helper named isPermissions reads like it answers "are the permissions granted?", yet it returns true when at least one result is denied. Callers have to negate it and explain that in comments. The method needs a name that says what it actually returns, with no change in behaviour.

Right now isPermissions(int...) loops over grant results and returns true if any of them is denied. An empty array returns false, the same answer as all granted. Inside PermissionService it decides which permissions go into confirmList. BaseActivity and BaseFragment call it as `grantResults.length > 0 && !isPermissions(grantResults)`. BaseActivity even needs a comment saying that a true result means a refusal. The name is the whole problem here. The logic is correct, so I'm renaming it to hasDeniedPermission rather than flipping its meaning. Flipping the return value would mean rewriting every negation and the empty-array handling, and that is where an inverted check could slip in.

Since it is a public static method, every caller has to be updated together: the confirmList loop, BaseActivity and BaseFragment. I'll update the BaseActivity comment to use the new name. I still need to search the rest of the project for other uses. The Javadoc already describes the true/false meaning, so it can stay. A test should check three cases. All-granted returns false, and any denied result returns true. An empty array returns false, so the callers still need their length guard.